Editing a saved draft application and then finishing it needs coverage. A draft saved with a three-phase transmission line must still show three-phase after the user opens it from My Applications, edits it, and submits it with offline payment. The submitted notice must give the application number and say that an OTP went to the consumer's mobile. Today nothing checks this path. A form that quietly resets the phase, or breaks offline submission of an edited draft, would send wrong data to the DISCOM and go unnoticed.

The UI tests already cover several apply-online flows through shared helpers: `signIn`, `customerEstimate`, `uploadKyc`, `apiCall`, `openFromDrawer`, `applications`, `itemAt` and `waitUntil`. The fake backend keeps every application in `backend().applications()`, where fields can be read back with `get`. What no test does is start from a draft that already has non-default values, reopen it through the edit screen, and submit it. That path re-sends whatever the step-two form holds. If the form fails to load a saved value such as `transmission_line` back into its widgets, the edit overwrites the draft with defaults.

I'll create the draft straight through the `APPLY_ONLINE` API call, not by filling in the form. That keeps the setup short and pins the starting state exactly: discom "102", consumer number "22334455668", `transmission_line` "3". The test then takes the path a real user takes. It opens My Applications, taps the single entry, and waits for `ApplicationDetailFragment` to show that consumer number. Then it taps `txtEdit` and waits until `ApplyOnlineStepTwoFragment2` is in place and its discom division spinner has an adapter.

The form has a timing quirk. It picks the saved discom and the name prefix about half a second after it appears. If the test clicks Next before that, it could submit unset spinner values and fail for a reason that has nothing to do with the phase. So I idle the main looper for one second first. I'd rather do that than poll a spinner selection, because I don't want to encode the form's internal selection logic in the test. Next I click `radioButtonGeneral`, so the category is set explicitly and can't block validation. I leave the transmission line widgets alone on purpose, because the point is that the saved value survives without the user touching it.

On step three the test chooses offline payment with `rdbOffOnline`, ticks the terms checkbox, fills in the account holder and bank name, and clicks Next. The submit is asynchronous, so I wait until the latest dialog is showing and has a `textDialogDescription`. Only then do I read the application from the backend, matching on `projectId`, and compare the full message text, including the application number and the mobile "9123409072".

The assertions need to fix three things: the exact notice text, `app.submitted` being true, and `transmission_line` still equal to "3" on the stored record. The last one is the main regression guard. No production code or helper should need to change for this. The test is added next to the existing ones with a unique user and project name, so its data does not clash with other tests.